The parked-records screen, with its unfinished and finished tabs, calls the tab bar, the lists, the list adapters and their empty-view and load-more wrappers through short, unclear names such as single-letter methods and types like `com.d.a.a.a_2`. Nobody can tell from the code what a call does or which overload it hits, and it is fragile to build against the real support and adapter libraries. I want this screen to use each library's normal public API by name, and I want it to behave exactly as it does now: the same tabs in the same order, the same rows, the same empty text and the same load-more behaviour.

Today, onCreateView adds two tabs with `tabLayout.a(tabLayout.a().c(R.string.unfinished))` and the same call for finished, then registers a `TabSelectedListener` through another `a(...)`. Each RecyclerView gets a `RecyclerViewDivider` through `a(...)` as well. showPendingRecords and showFinishedRecords build the same chain each time. An adapter typed `com.d.a.a.a_2` gets an item click listener. It is wrapped in `com.d.a.a.c.a_2`, which receives an inflated empty view whose tip reads `R.string.no_park_record`. That wrapper is wrapped again in `com.d.a.a.c.e_2`, which receives a load-more view and a load-more listener, and the outer wrapper goes on the list. selectPendingTab and selectFinishedTab call `tabLayout.a(0).e()` and `a(1).e()`. bindRecordItem calls `holder.a(id, text)` six times on a holder typed `com.d.a.a.a.c_2`.

The trouble is that the same name `a` does several unrelated jobs. It adds a tab, creates a tab, adds a listener, adds a decoration, sets an empty view, sets a load-more view, sets a listener, fetches a tab and sets text. Only the receiver and argument types tell them apart. That makes the code hard to read and easy to get wrong, and it ties the file to names the real libraries probably do not expose. From the way they are used, the types look like the common adapter library's `CommonAdapter`, `EmptyWrapper`, `LoadMoreWrapper` and `ViewHolder`. The tab and list calls look like the ordinary `TabLayout` and `RecyclerView` methods.

I'm doing a strict one-to-one rename and not a redesign. Each call maps to the method that its arguments and position make clear. `newTab().setText(...)` goes inside `addTab`, and the listener uses `addOnTabSelectedListener`. Decorations use `addItemDecoration`. Wrappers use `setEmptyView`, `setLoadMoreView` and `setOnLoadMoreListener`. The item listener uses `setOnItemClickListener`, tab selection uses `getTabAt(n).select()`, and the holder uses `setText`. I'll keep the fully qualified type names inline and not add imports, so the edit stays small and easy to review next to the sibling fragments. I'll also keep the raw wrapper types and the construction order: adapter, then the empty wrapper, then the load-more wrapper, with only the outermost set on the list. Merging the two near-identical show methods is tempting, but that is a separate change.

The edge cases are the ones the comments already call out. Tab order fixes the indices, so unfinished must stay at position 0 and finished at 1, as TabSelectedListener and the select methods assume. `getTabAt` returns a tab only if the tabs were added, and that holds because onCreateView runs first. `plateColors[recordInfo.getPlateColor()]` still indexes directly, and the fee logic is untouched: only records with isFinished equal to 1 show a fee.

The same renaming goes through the sibling fragments, UserBookOrderListFragment, UserBagListFragment and ParkingListFragment, which have the same pattern. PendingRecordAdapter, FinishedRecordAdapter, TabSelectedListener and the two load-more listener classes still need a look. They probably extend or implement the same library types and may override methods under the same unclear names, and those overrides have to match the real signatures or they will silently stop being called.

A test should check that onCreateView produces two tabs labelled unfinished and finished in that order, and that selectPendingTab and selectFinishedTab select positions 0 and 1. An empty data list should show the empty view with the no-park-record text. The load-more view and listener should be attached, and the listener should fire. bindRecordItem should fill all six text fields, with an empty fee when isFinished is not 1.